Two tests in StickerEraseActivityTest write out the same setup steps by hand. Each one starts an auto removal at a point and waits for that pixel to clear, and each one moves the threshold slider and ends the drag through the shadow listener. The copies make the tests longer and harder to read. Any later test about auto removal or threshold will probably copy them again. I want those two actions to read as single named steps in the tests. Each test must still check exactly what it checks today, with no change in behaviour.

Right now autoRemovesSimilarRegionAndThresholdReruns and thresholdLeavesAStepThatIsNoAutoRemovalAlone both start the same way. Each clicks R.id.btn_auto, strokes at PAD + 20, PAD + 20, and waits until that pixel is Color.TRANSPARENT. Later, each finds R.id.threshold_seekbar, sets its progress to 40, and calls onStopTrackingTouch through shadowOf on the seekbar's listener. That is three lines copied twice, twice over. Calling onStopTrackingTouch is easy to forget, and it is what actually triggers the rerun, so it should live in one place.

I'll add two private helpers next to the tests. autoRemoveAt(x, y) does the click, stroke and wait for the given point. dragThresholdTo(progress) sets the progress and ends the drag. I'll give it a short comment saying it mimics a finger releasing the slider, so a reader sees why the stop-tracking call is there. Using the existing click, stroke, waitFor and pixel helpers keeps the behaviour identical.

I am not moving the wait out of autoRemoveAt. Both callers wait on the same pixel they stroked, so building the wait in is correct for them. I am also not folding the wait into dragThresholdTo. The two tests do different things after the drag: the first waits for the near-red pixel to clear, and the second idles the main looper and asserts nothing changed. So the helper only performs the drag, and each test keeps its own follow-up. The second test also clicks btn_auto again before dragging, with no stroke after it, so that click stays inline and does not use autoRemoveAt.

Nothing else needs to change. The SeekBar import and shadowOf are still used inside the helper. The assertions, coordinates, the progress value of 40 and the undo-count check on R.id.txt_undo all stay as they are. The tests should pass exactly as before, and that is the check that this refactor kept their meaning.